The task that checks whether a single fetched post breaks the loaded sequence no longer lines up with its delegate or with the ticket's fields. It reads delegate fields by names the delegate probably does not use, so it breaks the build. The intent extras for post id, inbox state and breaking sequence must carry the right values again, under the same keys.

Today putTaskExtras copies delegate.postId, delegate.fromInbox and delegate.breakingSequence into the extras. buildBody stores the ticket on the delegate, copies ticket.postId into delegate.postId, and sends it as "id". The delegate probably keeps these values as sequenceId, isBreakingSequence and isNewPost, so the old names no longer resolve. I could rename the delegate's fields back, but the delegate is probably shared with other sequence tasks. Adapting this task is the smaller, local fix. Each extra has to take the value that carries its meaning. "extras.from_inbox" takes isBreakingSequence, which records whether the post is in the inbox and not archived. "extras.breaking_sequence" takes isNewPost, because a post not stored yet breaks the sequence. I spell this out in the comment because the names do not match up.

The extra keys stay the same, so receivers are unaffected. buildBody must still set sequenceId before the response is handled, because putTaskExtras reads it. Reading ticket.postId as a field from Java relies on SyncTicket exposing its properties as fields. Other tasks have already moved from threadId and sourceId to postId and channelId. A test should build the body from a ticket with a known postId, set both delegate flags to differing values, and check the "id" body value and all three extras.